The test helpers for JSON requests, dialogs, taps and on-screen text are duplicated across packages. The inquiry tests have their own Screens class, the order tests have an Orders class with its own JSON and tap helpers, and the goods tests have a Screen class. Every inquiry test also has to remember to reset ButterKnife's click debounce first. I want one shared set of helpers that all test packages use, so that fixes land in one place and no test has to do the debounce reset itself.

Right now the inquiry package has a Screens class holding allowTaps, text, json(String), dialog and confirm. allowTaps uses reflection to set DebouncingOnClickListener's static "enabled" back to true, because the debounce is process-wide and a test can end before the post that re-enables it. Each inquiry test, including InquireOfferActivityTest's @Before, calls it by hand, and forgetting it probably makes clicks silently do nothing. Orders has its own json(Recorded) and a tap that clicks and then idles the main looper. The goods package has Screen.texts.

I'm moving these into a single net.velrotia.testing.Screens. Its json takes the Recorded request itself, so callers pass backend.last(SAVE) instead of reading .body. The debounce reset should happen once, centrally, rather than in each test's setup. Where exactly it hooks in, probably the Backend rule, still needs a look. The local inquiry Screens keeps only dialog() and the wait helpers. In this test I drop the allowTaps call, switch the json and confirm imports to the shared class, and call confirm() statically. The send test should still verify the parsed payload fields, and after confirm it should check RESULT_OK and that the activity is finishing.